In AnalyticsInitTask, the comment above onBackground refers to callbacks as "a" and "b", so it cannot be read without guessing. The user-id block also copies the CoreService object into a local for no reason. Make the comment name the real callbacks and simplify the block, with no change in behaviour.

Right now the init block assigns `val coreService = CoreService` and then calls `coreService.currentUser()` twice. CoreService is referenced as an object, so the local is just an alias that adds nothing. I'll call `CoreService.currentUser()` directly in the null check and when fetching `user`. The double call and the `user?.id` safe call stay as they are. Folding them into one `let` would be tidier, but it is a separate change, and I want this one to be purely cosmetic. Signed-out users still get no unique ID set.

The lifecycle comment says "the first check in a passes the threshold before b has run". The callbacks are really onForeground and onBackground, so I'll name them. The text should still say that lastInForeground starts at 0. There is no logic change, so no new test is needed. Any existing analytics init tests should keep passing as before.